Our ViewModelFactory doesn't satisfy ViewModelProvider.Factory. It overrides a create overload taking extras that the factory interface doesn't declare, so the class fails to compile. It needs to work through the standard single-argument create path so ViewModelProvider can build our view models.

Right now ViewModelFactory marks create(modelClass, extras: ViewModelExtras) as override. It folds over its vararg initializers to find the one matching modelClass and casts the result to T. The problem is that ViewModelProvider.Factory, in the version we build against, apparently has no such two-argument method. So that override fails, and the required create(modelClass) is never implemented. I could rip out extras entirely, but the fold logic is written around extras and the initializers probably take them. Instead I'll keep the two-argument method as a plain public function and add a real override of create(modelClass) that delegates to it with ViewModelExtras.EmptyExtras.EMPTY. The UNCHECKED_CAST suppression stays on the extras version, where the cast happens.

I still need to confirm that EmptyExtras.EMPTY exists on our ViewModelExtras. I also need to check whether any call site invokes the two-argument form through the Factory type. A test should request a view model whose class has a registered initializer through ViewModelProvider and get the right instance. It should also cover what happens for an unregistered class.